The authentication completion screen keeps its separator view in a field called `il`, a name that says nothing about its purpose. Give the field a descriptive name so that readers of the activity's visibility toggling can tell which element is being shown or hidden.

Right now `AuthenticationStepCompletActivity` binds `R.id.il` to a field named `il`. It hides that view while `isAuthening` is true and shows it otherwise, in step with `rlComplet`. The only thing done with the field is setting its visibility, so it is probably a separator line, and `divider` fits it. I'll rename only the Java field and keep the layout id `R.id.il`. Renaming the id too would mean changing the XML and anything else that references it, which goes beyond this task.

The generated binding class sets the field directly, so it must change along with the activity. It needs the `findRequiredView` assignment, the field-name string in the error message, the comment, and the nulling in `unbind`. The lookup stays a plain `View` with no cast. Any other code that reads `il` still needs a check. A test should show that the view is GONE while authenticating and VISIBLE afterwards, and that unbinding clears `divider` and the click listener on `tv_toast`.